The favorite and add-to-cart paths in the product adapters create `ProductImage` objects that are thrown away before use, which wastes work and draws warnings from code inspection. Those dead allocations should go, without changing what gets saved for favorites or the cart.

In this adapter, both the favorite click handler and the add-to-cart method declare `productImage` and set it to a fresh `new ProductImage()`. That first object appears never to be read. The variable is probably reassigned inside the loop that builds `productImages` before anything uses it. Unlike the sibling adapters, where the local or the bare `new ProductImage()` statement is simply unused and can be deleted, here the variable still does real work later. So I keep the declaration and drop only the initializer. Java's definite-assignment rule will then fail compilation if any read path lacks a prior assignment, and that makes the guarantee explicit.

Edge case: when the incoming image list is empty, the variable is never assigned. That only holds up if nothing reads it after the loop, so I still need to check this. A test should confirm that favoriting or adding to the cart still stores one image row per source image, and none when the list is empty.